The base activity's insets handling runs on an in-house view-compat layer made of InsetsListener, WindowInsetsWrapper and WindowInsetsValues. Edge-to-edge screens should get their system-bar insets from the standard AndroidX core APIs instead. This lets the app drop that layer while subclasses keep receiving insets through onInsetsApplied.

Right now BaseActivityInsetsListener implements the in-house InsetsListener. In onApplyInsets it reads the activity's getSystemBarsInsetFlags, which replaces DEFAULT_FLAG. It then pulls the matching values out of the wrapper's impl field and passes them to onInsetsApplied, and it returns the insets unconsumed. BaseActivity is moving to AppCompatActivity, WindowCompat and ViewCompat, and its onInsetsApplied now takes androidx Insets. So the listener has to implement OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat) and call insets.getInsets(targets) directly. Keeping a thin adapter over the old wrapper is the other option the code suggests, but it would keep the dependency alive for no gain.

The flags are passed straight to getInsets. That probably only works if the values getSystemBarsInsetFlags returns, including the 135 default, line up with the WindowInsetsCompat.Type bits, and this still needs a check. Returning the insets unchanged should stay as it is so child views still see them. Every subclass override of onInsetsApplied, such as FontActivity and EditorActivity, needs the new Insets signature. A test should confirm that the padding set on the app bar and the fragment matches the system-bar insets.